The Koin module lambdas and feed view-holder factories validate non-null receivers and parameters through `app.fab.ScopeExtensions`, a helper whose name has nothing to do with null checks. This makes the code misleading to read. The checks should go through the standard Kotlin runtime null-check utility.

Today `NavigationHelperModule.invoke` casts its argument to `Module` and calls `ScopeExtensions.checkNotNullParameter(module, "$this$module")`. Then it registers the `NavigationHelperFactory` definition using `module.a(false)` and the scope qualifier `module.c`. The same pattern appears across the wallet code. `PresenterModule`, `FundsSourceModule`, `AddFundsViewModule` and `AddFundsViewModelModule` guard their module argument this way. `NavigationEventReducer` guards its scope and parameters holder. The `createViewHolder` methods of the view-holder factories guard their `ViewGroup`. `kotlin.jvm.internal.Intrinsics` already provides exactly this check, so routing it through a class in `app.fab` is an odd dependency.

I'll swap the import and the call to `Intrinsics.checkNotNullParameter`, keeping the same arguments and parameter-name strings. The rest of `invoke` and the factory registration stay as they are. Whether `ScopeExtensions` can be retired still needs a look, because other callers probably remain. To test this, pass null into a module lambda or factory and check that it still fails with a null-parameter exception naming the parameter.